On the map screen, the background cleanup never runs, first-render behaviour repeats on every render, and when the block shows a marker, POI updates reuse the wrong overlay. The map should clean up, treat only the first render as first, and update the correct overlay.

Three separate faults sit in this controller. Near the top, cleanupThread is built but never started, so whatever cleanup it does never happens. I start it right after it is built, since building it without starting it has no use. In the render path, mIsFirstRender is never set to false after the POIs are sorted by distance from the map center. So any logic gated on it probably runs on every render. I clear it once that first pass is done.

The POI overlay index comes from overlayCount, which is currently 1 when mMyLocationOverlay exists and 0 otherwise. When getBlock().getShowsMarker() is true, the POI overlay belongs at index 0. The current value can therefore point at the wrong entry in the list, probably the location overlay, and the code then reuses that entry. I make the marker case take priority and give index 0. Otherwise I keep the existing rule, including appending a new overlay when the list is shorter. I update the comment to match. A test should pin down which overlay is reused in each combination of marker and location overlay, that a second render no longer counts as first, and that the cleanup thread is running after setup.